The static helper that activities call for locale setup, back transitions and RTL checks is named AppUtils, which says nothing about its purpose. It should carry a name matching its layout and locale role across all activities, VideoActivity included, so readers can find and understand it.

VideoActivity calls AppUtils.applyLocale(this) in onCreate, before setContentView with the numeric layout id. It also calls AppUtils.applyBackTransition(this) after setResult(RESULT_OK) and finish(). The helper class is being renamed to LayoutUtils across the codebase. StatsActivity, SettingsActivity and StoreActivity already move to the new name for applyLocale, applyBackTransition, isActivityRtl, isViewRtl and getCurrentLocale. Once the old class is gone, this file no longer compiles, so it has to follow.

This is a plain rename. I swap the import and both call sites, and the call order stays the same: locale before setContentView, transition after finish(). I am not adding a compatibility alias under the old name, because that would just keep the vague name alive. The lack of compile errors is the real check. It is also worth a quick manual run confirming the locale is still applied and the back animation still plays when leaving the video screen.